Each saved-data store (heart readings, BMI entries, blood pressure readings, reminders) has its own copy of the code that reads and writes a list as JSON in the app's preferences, and each copy handles bad data differently. I want one shared behaviour everywhere: a missing key or malformed JSON reads as an empty list, saving writes the list back, and stored data stays readable.

Today HeartStore.all() calls Gson().fromJson on CommonSharedPreferences.getString(KEY) with an ArrayList<HeartUnitDto> TypeToken, falls back to ArrayList() on null, and catches any Exception. save() calls putString with Gson().toJson. BmiStore and PressureStore repeat this but catch only JsonSyntaxException, and Reminders catches Exception and parses as List. That is four near-identical copies whose error handling has drifted apart. I am adding a small generic holder in base util. It takes the preference key and an ArrayList TypeToken, and it offers load(), which returns an empty list on null or a JsonParseException, and save(). Each store keeps one instance, and put, remove and newReading keep calling all() and save() as they do now. A holder per key fits better than a shared helper function, because the key and the token are stated together only once.

The key strings stay the same, so saved readings still load. Gson returns null for a missing string, and the elvis fallback covers that. JsonParseException includes JsonSyntaxException, but for HeartStore this narrows the old catch-all: errors that are not parse errors now propagate. Tests should cover these cases: a missing key gives an empty list, malformed JSON gives an empty list, a save followed by a load keeps the order, and put at -1 inserts first.